The prescription request view contract names its methods after things they do not do, which makes the presenter misleading to read and easy to break. getDoctorId returns the prescription image path, getDescription returns the case image path, getPatientName returns the session user id, and getPrescriptionImage returns the selected doctor's id. The progress dialog is shown through onSubmit and dismissed through selectDoctor, and error messages go through setDoctorId. Every name should say what the method does, while the submit flow behaves exactly as it does today.

In submit, the presenter calls uploadPrescriptionImages with a two-element array of value.getDoctorId() and value.getDescription(). In the activity these return the prescription and case image paths. It then calls buildQuickPrescription with getPatientName() and getPrescriptionImage(), which are really the session uid and the selected doctor's id, followed by the two uploaded URLs. doOnSubscribe calls onSubmit, which creates the progress dialog. doOnTerminate calls selectDoctor, which dismisses it. A TipsException message is routed into setDoctorId, and the activity also uses that method for picker errors. The non-success branch calls selectImages. The behaviour is correct, but the names are scrambled. I want to fix the names, not the behaviour.

I am renaming along the PrescriptionRequestView interface rather than just adding comments. The mismatch sits in the contract itself, so comments on the presenter would keep disagreeing with the method names. The new names are getPrescriptionImagePath, getCaseImagePath, getUid, getDoctorId (now meaning the doctor's id), showError, showUploadProgress, hideUploadProgress and onSubmitFailed. getDoctorId survives as a name with a different meaning, so the risk is a swap: argument order must stay prescription path first and case path second in the upload array, and uid then doctor id in buildQuickPrescription. The activity has to implement the renamed methods, and its own handlePickedPhoto error calls move to showError. The doctorName field keeps holding the id, and its comment should now point at getDoctorId. Any other implementers or mocks of the view probably need the same renames and still need a look.

A test should pin the wiring with a mocked view and use case. The upload should receive the prescription and case paths in that order, and buildQuickPrescription should get the uid, the doctor id and the two URLs in order. The progress dialog should be shown on subscribe and hidden on terminate. A TipsException message should reach showError, a code other than 1 should call onSubmitFailed, and code 1 should call showServiceOrder with the first item.